If the statistics screen is closed while a CSV export is still running, the export's result toast does not appear reliably, and the app may crash instead. Users should still be told whether the export succeeded or failed, even after they have left the screen.

The export in StatisticFragment runs on a background thread. That thread calls getActivity().getApplicationContext() itself, and the result is posted through btnExport.post. The posted runnable then calls getActivity() again to build the success or failure toast. If the fragment is detached before either point, getActivity() probably returns null, so the export or the toast fails. I'll take the application context once, on the UI thread, before starting the thread. Both the export call and the toasts will use it. The application context outlives the fragment, so this works better than null-checking getActivity() and skipping the toast.

The test should start an export with storage permission granted and wait until the main looper has something queued. It then destroys the controller before idling, and asserts that the latest toast is the success text with "/com.lanriro.ixnezo". Re-enabling btnExport still runs on a detached view, which seems harmless.